The sensor interface in the enocean package still describes a passive status model: a toggle state, learn-button flags, sticky messages, channel, signal strength, a show-status call. The radio-configured smart sensors we actually implement, such as the motion sensor and the MD15 valve actuator, do none of that. They hold settings, read them from the telegrams they send, and queue a configuration telegram for the next time they speak. Because the interface and its implementations no longer agree, code cannot handle these sensors uniformly. The interface should describe what these sensors really do.

Right now `SensorStatus` extends `Comparable<SensorStatus>` and declares a set of status-display operations. These are `getMessage`, `getState`, `getCommandNumber`, `isToggled`/`toggle`, the learn-button getters and setter, `updateMessage`, `getSignalStrength`, `applyChanges`, `showStatus`, `getChannel` and the sticky-message pair. It also declares `getIdString` and `setLabel`. None of this fits a sensor that is configured by radio. The motion sensor that implements the interface already uses other names: `getLocation`, `getProfile`, `getEnoceanIdHex`, `isTimerRunning`, `updateFromMessage`. So its `@Override` annotations do not line up with what the interface declares.

The real problem is that the contract describes the wrong kind of object. Renaming a few methods in the motion sensor would not solve that. I want the interface to state the lifecycle these sensors share. The interface needs three groups of operations. The first covers identity and text: ID, hex ID, short and long description, manufacturer. The second covers how the sensor appears in the list: a device type code, a profile or type name, an application code for the icon variant, an editor slot, and a highlight that starts when a telegram arrives. The third covers configuration: `handleMessage` to take settings from a telegram, `copyFrom` for another sensor of the same class, `sendConfiguration` to queue the answer, and `isSendEnabled`, `isWaiting` and `setPending` to track it. Presets also belong here. `SensorInfo` is being reshaped in the same spirit for the remote-management devices. I am matching its choices, including `getEnoceanIdString` and `Comparable<Object>`, so the list code can treat both families alike.

Widening the comparison to `Comparable<Object>` means each `compareTo` must cope with an argument of another type. That matters because sensors and remote-managed devices may end up sorted together. I need to check each implementation's cast. The getter stays `getLabel`, but the long-description setter becomes `setLongDescription` and not `setLabel`. The asymmetry is deliberate, so I will spell it out in the javadoc: both refer to the location text.

There are edge cases to document. `getLastMessage` may return null before any telegram has arrived. `setPending` only clears the queued state once the telegram has gone out. Clearing the preset flag with `setPreset(false)` also drops the preset device of that class, so that side effect must be in the doc. `copyFrom` is only meaningful between sensors of the same class, so implementations should guard against anything else. In the motion sensor, a constructor comment that refers to `getLocation` also needs its wording updated.

Other code has to follow. The motion sensor's methods get renamed: `getLabel`, `getApplicationCode`, `getEnoceanIdString`, `handleMessage`, and probably `isTeachIn` for the timer flag. The new generic valve-actuator class implements the interface directly. Every caller of the removed operations still needs a look and either removal or a replacement. That means `toggle`, the learn-button methods, sticky messages, `showStatus`, `applyChanges`, `getChannel` and `getSignalStrength`. Callers of `getMessage`, `getIdString` and `updateMessage` move to the new names. Anything that calls `compareTo` with a typed `SensorStatus` should still compile, but I should check the sort sites.

Tests should cover the following:
- For the valve actuator, `getDescription` falls back to the decimal ID when the short description is null, empty or the literal "null".
- For the valve actuator, `getLabel` returns an empty string, never null.
- `getEnoceanIdString` gives hex without a prefix.
- `getLastMessage` is null on a fresh instance and set after `handleMessage`.
- `sendConfiguration` makes `isWaiting` true, and `setPending(false)` clears it.
- `compareTo` against an object of another type does not throw a cast error.